The parameter of `dealData` in the position fragment is called `parseJSON2`. The name says nothing about what the list holds and reads like something left over from generated parsing code. Rename it so the method is readable for anyone maintaining the position display, with no change in behaviour.

Today `dealData` takes a `List<Positionvo>` named `parseJSON2`. It checks whether the size is greater than zero. If so, it hides `llNodata`, shows `rlDataBlock`, and works with only the first element. The comments already explain the rules: only the first entry is shown, and an empty list switches to the no-data view. The parameter name still points to how the list was produced instead of what it holds, so `positionList` fits better.

This is a local rename only, so callers are unaffected: Java parameter names are not part of the call site. I update the three uses inside the method: the size check, the `get(0)`, and the signature. I leave the method name and logic alone so the change stays purely cosmetic. No new test is needed. The existing behaviour for empty and non-empty lists should simply keep compiling and behaving the same.